Several small bugs in the scan-receive creation screen need fixing. When a gallery photo can't be loaded, the user gets no feedback at all. A long press that opens the choice dialog doesn't consume the event, so other click handling can fire too. The permission result handler can crash if the result arrays come back empty. Selecting a job owner or province from a spinner can map to the wrong item whenever some entries were skipped for having no display text. Users should see correct selections and a visible error.

Right now the long-click listener shows choiceDialog and then returns false. That tells Android the long press wasn't handled, so a normal click can follow it. Returning true marks it as consumed. In onRequestPermissionsResult for request code 55, the code reads permissions[0] and grantResults[0] without checking either array's length. Android can deliver empty arrays, for example when the request is interrupted, so I guard both lengths before indexing. The camera-denied path that calls finish() stays as it is. In the gallery branch, the error string is loaded into a local variable that nothing uses. I'll pass it to AppUtils.showToast instead so the user actually sees the failure.

The more subtle bug is in the spinner mappers. jobOwnerMapper and provinceMapper key each entry by i + 1, on the assumption that every loop index produces a spinner row, with an offset of one for a leading item. But an item is only added when show is non-empty. Once one item is skipped, every later key points to the wrong row. The auto-select code already uses spinnerItems.size() - 1, which is the position of the row just added, so I use that same expression as the mapper key. That keeps the key right whatever leading items or skipped entries there are.

Tests should check these cases. A job owner and province list with an empty-display entry in the middle should map each spinner position to the correct object. Empty permission arrays should not crash. A failed gallery pick should show the toast. Code that reads from these mappers by selected position probably needs no change, but it is worth a quick look.